The coroutine lambda classes in this package, including FadeAnimationLambda, declare their continuation parameters and their create/invoke signatures against an unclear local type, Continuation2, rather than the standard Kotlin continuation type. That makes the classes hard to read, and they cannot interoperate with anything that expects a real Kotlin coroutine continuation. I want these signatures to use the standard Kotlin continuation type throughout, so the lambdas line up with the language's coroutine machinery and with the rest of the package, which is being moved the same way.

Right now FadeAnimationLambda takes a Continuation2<*>? in its private primary constructor and in each of its three secondary constructors. It extends SuspendLambda(2, continuation) and implements Function2<CoroutineScope, Continuation2<*>, Any?>. Its create override returns Continuation2<Unit>, and invoke takes a Continuation2<*>. It is unclear what Continuation2 is meant to be beyond a continuation. Sibling classes such as ProgressAnimationLambda, TimerBatchLambda, LoadSettingsCoroutine and WarmupCoroutine use the same pattern, some with other unclear names like g00. The fix is to move them all to kotlin.coroutines.Continuation at once, so the types agree wherever one lambda's output feeds another's input.

I'm taking the narrow route: import kotlin.coroutines.Continuation and swap the type in the constructors, the supertype's type argument, and the create and invoke signatures. The other route is to keep Continuation2 as a typealias. That would leave the unclear name in place and hide the mismatch, so I'm not doing it. The create body keeps dispatching on id to the same three constructor shapes. invoke still casts the result of create to FadeAnimationLambda and calls invokeSuspend(Result.success(Unit)). Only types change there.

What still needs a look is SuspendLambda itself. Its constructor and its abstract create must accept and return the standard Continuation, or these overrides won't compile. Any call site that passes a Continuation2 instance also needs updating. A compile of the whole package is the main check. Beyond that, a test that runs the lambda from a real coroutine scope and confirms that create plus invokeSuspend completes, rather than failing a cast, would pin down the behaviour.